The badge/medal dialog's adapter code no longer matches the list and expandable-adapter API it builds against. It refreshes data through the adapter's view factory, and its expand/collapse animator hooks use show/hide names. It should compile and behave as before: first item expanded, with animated expand and collapse.

Right now BadgeMedalDialog assigns `adapter.items = receivements` and then calls `adapter.viewFactory.notifyChanged()` before `setAdapter`. Its adapter overrides `createShowAnimators` and `createHideAnimators` to build the per-row animator lists. The base adapter probably now exposes the standard RecyclerView refresh and names these hooks after expanding and collapsing. If so, the old overrides no longer override anything and the factory call has no target. Related parsers are being moved from untyped `ElementParser`/`List` to typed parsers returning arrays, so this is part of a broader API tidy-up.

I'm keeping the ordering intact: items are assigned, then `notifyDataSetChanged()` runs, then `setAdapter`, so the first count and bind see the data. The first row still expands once the list has a size, with `false` passed to `expandItem`. I'm renaming the two overrides to `createExpandAnimators` and `createCollapseAnimators` and leaving their bodies alone. I still need to check other adapters for the old hook names. A test should confirm the first receivement opens expanded and that tapping a row animates it open and closed.